Opening the fuel expense details sheet crashes when the expense has trip info but no truck info. The sheet should still open and show the trip details, with the truck number shown only when truck info exists, so drivers can review such expenses.

The block that fills the trip card runs once the trip info is known to be non-null. It sets the start and end locations and the start time from getTripInfo(), then calls expense.getTruckInfo().getVehicleNumber() to fill tvTruckNumber. Nothing checks getTruckInfo() first, so an expense with a trip but no truck throws a NullPointerException and the sheet never finishes rendering. The journey-id click handling that comes after it never runs either.

I'll guard only the setMultiColorTruckNumber call with its own null check on getTruckInfo(), rather than folding it into the trip null check. That would wrongly hide the whole trip card when only the truck is missing. When truck info is absent, tvTruckNumber keeps whatever its layout default is. I should check whether that default looks acceptable or whether it needs an N/A like the neighbouring fields. A test should bind an expense with trip info and null truck info, then assert there is no crash, the locations and journey click still work, and the truck number appears when truck info is present.